The error-page redirect in this page's exception handler always puts ";jsessionid=" plus the session id into the URL, even when the browser already keeps its session through cookies. The session id should appear in the URL only when the container needs it, as the other pages' error redirects should do too.

Right now, when corporateIdentity_jsp hits an error, it builds destUrl by hand. It joins the context path, "/JSP/errorJSP.jsp", a hard-coded ";jsessionid=" followed by session.getId(), and the errorConfirmForward/errorMessageKey query. So the session id always lands in the URL, cookies or not. The servlet API already makes that choice through response.encodeRedirectURL, which adds the id only when the container cannot track the session another way. I'll pass the bare path plus query into encodeRedirectURL rather than keep gluing strings or adding my own cookie check. That leaves the decision to the container and keeps its path-parameter format.

The same hand-built pattern sits in many sibling JSPs, and they should change the same way so every error redirect behaves alike. The content-type branch that follows stays as is; only the URL it uses changes. A test should cover two cases. With cookies on, the redirect target holds no jsessionid. With cookies off, it still keeps the session, and the query parameters come through intact.